The study hard-codes the strings and numbers it shares with the panel/figures helper: level family names ("core", "flow", "session", "zones"), tab names ("context", "fear", "strikes", "levels"), button action strings ("btn:simple", "tab:", "fold:" and the rest), and panel corner indices 0–3. If the helper renames or renumbers any of these, the study keeps compiling but quietly stops matching. Buttons would do nothing, rows would land in the wrong tab, or the panel would open in the wrong corner. The study should take these values from the helper's own definitions, and visible behaviour should stay exactly as it is today.

Right now the study and the panel talk to each other through bare literals. `levelFamily` is set to "core", "flow", "session" and "zones" as drawing moves between groups of levels. `simpleBlocks` and `zonesBlock` compare against "core". The row-building code tags sections with "context", "fear" and "strikes". `addPanel` turns the corner setting into 0, 1, 2 or 3 and picks "levels" or "context" as the opening tab. `applyPanelAction` matches "btn:simple", "btn:lines", "btn:zones", "btn:hide", "btn:show" and "btn:fold", and strips the "tab:" and "fold:" prefixes. Each of these has a counterpart inside `GexFigures`. The panel emits these action strings, groups rows by these tab and family names, and reads the corner index. Nothing ties the two sides together except that the characters happen to match.

That is the underlying problem: the protocol is duplicated. A typo or a rename on either side gives no error. A button simply stops responding, or a fold toggles a family that never exists. I want exactly one definition of each value, owned by the side that renders the panel.

The helper already exposes what the study needs. It has family constants next to `FAMILY_ORDER`, which the fold-all path already uses. It has tab constants on `PanelState`, action and prefix constants on `InfoPanel`, and corner constants on `InfoPanel` as well. So this work stays inside the study. Before I switch over, I'll check that each constant holds exactly the literal it replaces. That includes the corner mapping: TOP_LEFT should be 0, TOP_RIGHT 1, BOTTOM_LEFT 2 and BOTTOM_RIGHT 3. If any differ, behaviour changes, including what persisted panel state decodes to. I also considered an enum for families and tabs. I'm not doing that, because rows, `PanelState.encode`/`decode` and `toggleFold` all deal in strings. An enum would spread the change into the helper and into the persisted format, for no gain here.

Not every literal belongs to this protocol. The `PANEL_CORNER` setting values ("TOP_LEFT" and so on), the preset names "advanced" and "execution", and the "TOP_RIGHT" default are user-setting values, not panel protocol, so they stay as strings. The corner fallback also has to keep its meaning: any unrecognised setting still maps to top right, now written as `InfoPanel.TOP_RIGHT` rather than the bare 1, and I'll reword the comment to match. Prefix handling must keep using the constant's own `length()` for the substring. That way, a prefix of any length still gives the right tab or family name.

The family switches in `drawLevels` depend on order. Core comes first, then flow, session and zones. The regime tint drops back to core, then zones returns, and core is restored at the end. I'll replace each assignment where it stands so this sequence doesn't change. Simple mode and the Zones toggle key off "not core", so the field initialiser and every reset to core must use the same constant.

For tests, I want the round trip pinned down. Every action string the panel produces should be recognised by `applyPanelAction` and flip the expected state field. A "tab:" action should set `state.tab` to a tab name the panel can render. A "fold:" action should toggle the same family name that `recordLevel` tags rows with. Each `PANEL_CORNER` value, plus one unknown value, should map to the expected corner. The "execution" preset should open the levels tab and the other non-advanced presets the context tab. In simple mode, non-core rows should still be recorded while their figures are suppressed.